Several dialogs make their window background transparent, or remove the press highlight on links, by passing a bare 0 as the color. The intent is hard to read. Make these spots state clearly that the color is transparent, with no change in how anything looks.

In PrivacyDialog's window setup I call setBackgroundDrawable(0.toDrawable()). That builds a ColorDrawable from the int 0, which is fully transparent ARGB. It works, but someone reading it has to know that 0 means transparent, and the comment above it only says "color-0 drawable". I am replacing the literal with Color.TRANSPARENT.toDrawable(). It has the same value, so the behavior is identical, and the comment can just say "transparent drawable". Color.TRANSPARENT is the platform constant, which is clearer than a new local constant or a color resource that I would have to resolve through a Context.

The same pattern appears elsewhere, so I am updating all of them together. SaveTipsDialog and UpdateImageDialog use 0.toDrawable(). PermissionDialog and PayDialog use ColorDrawable(0). BindCardDialog and AgreementDialog set highlightColor = 0. SaveTipsDialog, UpdateImageDialog, PermissionDialog and PayDialog each need an android.graphics.Color import, and this file needs one too unless it already has it. While I am in PermissionDialog and PayDialog, I will also drop the redundant `val dialog = dialog` shadowing. No test is needed beyond confirming that the dialogs still render with transparent window frames.